When I write a comment on a paragraph in the online reader, it shows up in that paragraph's list right away. It disappears as soon as the chapter's comments are fetched again from the server, because the app does not post it and the server's answer therefore lacks it. The paragraph's count also drops back. Comments written on this device should survive a refresh of the server's comments and stay in the list and the count, until the cache is cleared.

Today `addComment` builds the tracking key from the book name and file key and inserts the comment straight into the list held in `commentsByKey`. `putComments` replaces whatever is cached under that key with the server's list, stored as is. Any comment written here is therefore lost on the next 31002 answer for that chapter. Since the app never sends these comments, the server can never return them, so the cache has to remember them itself.

I will keep a second map, `writtenByKey`, holding the comments written per tracking key, oldest first. `addComment` appends to it and then inserts the comment through a private `add(trackingKey, pageOffset, comment)` that holds the existing insertion logic. `putComments` stores the server's list, then replays the written comments through the same `add`, using each entity's own `PIndex` as the paragraph offset. Replaying in writing order should rebuild the same newest-first arrangement that live inserts give, though I still need to check how `add` orders items. I prefer this to merging server and local lists in the callers, because every caller gets the behaviour for free. Because the server's list is not copied, replaying mutates the list the caller passed in. That is something to keep in mind.

Both clearing paths, `clearAll` and the other one that empties `commentsByKey`, must also empty `writtenByKey`, or old comments would come back into a fresh session. A test should open a chapter with server comments, tap a badge, and write a comment from the popup. It should then check that the comment is listed first and the count goes up by one. Ideally it also checks that a fresh 31002 answer still lists the comment.